Selfies saved from the selfie screen get a ".png" filename even though the image data is written as JPEG. That mismatch can confuse apps that receive the shared file. Also, the output stream stays open if compression throws. Filenames should match the actual format, and the file should always be closed.

Right now SelfieViewModel builds the cache filename as IMG_ plus a compact timestamp with a ".png" extension. It then calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 95. The extension lies about the content. Whatever receives the FileProvider URI may infer the type from the name, so I'm changing the extension to ".jpg" to match the JPEG bytes. Switching the compress format to PNG would also be consistent, but at a 95 quality setting the intent is clearly lossy JPEG, and PNG selfies would be much larger.

The stream handling is also fragile. fOut is opened, compress is called, and close is called manually, so any exception in between leaks the descriptor. I'll wrap FileOutputStream in use so it closes on both success and failure, which also lets me drop the OutputStream import. A test should check that the created file ends in ".jpg" and starts with JPEG magic bytes.